Visibility calls for the rewards list, and the same pattern in other screens, pass raw numbers like 8 and 0. A reader has to remember what those numbers mean. I want the framework's named visibility states used instead, so the show/hide logic reads at a glance and behavior stays exactly the same.

Right now, when the first item of the rewards response has an empty description and an empty title, the callback calls `setVisibility(8)` on `rv_rewards_list`. Otherwise it calls `setVisibility(0)`. A comment next to the call explains that 8 means gone and 0 means visible. That comment only exists because the literals can't speak for themselves. `View.GONE` and `View.VISIBLE` have exactly those values, so swapping the names in changes nothing at runtime. Each branch sets the visibility twice. That is redundant but harmless, and I leave it alone so this stays a pure readability change.

The same literals show up in the score details screen's cricket/football table toggle and probably in other activities. I'll sweep those too. Each file needs an import of `android.view.View` if it doesn't already have one, which I still need to check. No new test logic is needed. An existing check that the list hides for an empty first item and shows otherwise should pass unchanged.